The throughput upload test no longer builds. Classes it depends on (job id factory, connection repository, date-time repository, network and service-state detectors, event recorder) have moved to other packages, and the traffic tagger's methods have been renamed. It needs to compile and keep its behaviour so that it can be constructed and run under a unit test.

ThroughputUploadTest still imports JobIdFactory from app.common, ConnectionRepository from app.connection, DateTimeRepository from app.datetime, the two detectors from app.detector and EventRecorder from app.events. Those types now live in app.job, repository, datetime, detection and events. The upload body also calls trafficTagger.tag(thread) when it starts and trafficTagger.untag(thread) in the finally block. The tagger, probably the ThreadTrafficTagger that ThroughputTask now carries, exposes these as tagThread and untagThread. I could leave typealiases or forwarding shims in the old packages, but that would keep two names for each type. I would rather point this file at the real locations and call the tagger by its current names. The only job here is getting it to compile, so I am not touching the sampling, connection handling or result logic.

The untag call has to stay in the finally block so the thread is untagged however the upload ends. Other callers of the old tag/untag names and old packages still need a look. A Robolectric test should build the test with the relocated dependencies and run a micro upload against a local HTTP server. It should check that a result and a finished record both arrive through the ResultReporter, with the byte count the profile expects.